In the logistics detail screen, tapping the call button next to the destination phone when no phone number is recorded opens the dialer prefilled with the literal text "null". It should instead open the dialer with an empty number, matching how the label already shows a blank phone.

The end-point row already guards the label with `all.end_tel ?: ""`, so a missing phone shows as "电话：" followed by nothing. The call handler on `end_tel_call` does not: it passes `all.end_tel` straight to `callUser`. That helper probably builds a "tel:" URI by string concatenation, and concatenating a null turns it into "null", so the dialer shows that text. The existing comment even records this behaviour.

The smallest consistent fix is the same elvis fallback at the call site, so the dialer opens blank and the user can type a number. Hiding or disabling the button for a missing phone is an option, but that changes the layout behaviour more than needed. I also want to check whether other call sites of `callUser` in this class, such as a start phone, have the same issue, and if so fix them the same way. A test should pin down that a null `end_tel` yields "tel:" and not "tel:null".